Cropping a photo in the editor drops the work already done on it. Any brightness adjustment and any emoji or sticker placed before cropping are not carried into the cropped result. Confirming a crop should give a cropped photo that has those edits built into its pixels, so that filters applied afterwards still work on the edited, cropped image.

Today the crop flow shows the crop panel, asks before backing out, and on confirm replaces the shown photo with a 30 by 40 crop. Filters and the thumbnail strip then work on that crop. Brightness probably lives as a color filter on the editor's source view, and emoji as child views over it. Crop probably takes only the bare source bitmap, so both are lost or left floating over the wrong image. The fix is to render the photo together with its overlays and color filter into a bitmap, crop that, and then clear the live edits so they are not applied twice. Keeping the overlays live and mapping them into crop coordinates would be messier, because the later filter thumbnails would then ignore them.

The test should brighten the photo and add the first emoji before cropping. After confirming, it should pin that the editor has exactly one child, meaning the emoji view is gone and only the image remains. It should also check that the source's color filter is null, and that a sample pixel equals the brightened value, so brightness is baked in exactly once. The existing checks on crop size and thumbnail count stay as they are.